The amount input dialog (NumberInputDialog) is still tied to the flash_pay_dialog layout and its generated binding. It needs to move to the layout now meant for it. The amount field, keypad click handling and the cancel control that appears only for a value above 0 must keep working as before. The keypad view's binding assignments also no longer fit the updated binding classes, and they need to build again with no change in behaviour.

Right now NumberInputDialog extends BaseDialogVMFragment with FlashPayDialogBinding, and getLayoutId returns R.layout.flash_pay_dialog. In initView it assigns binding.clickHandler, focuses etFlashPay and attaches the text watcher before the prefill. The key click handler sets binding.showCancel to whether the parsed value is above 0. Swapping the layout means the generic binding type has to swap to FlashPayDialogBinding2 at the same time. If getLayoutId and the generic disagree, the base class will probably fail when it casts the inflated binding.

The Kotlin property-style assignments (clickHandler, showCancel) no longer work against the regenerated binding classes. The same thing happens in KeyBroadLayout for clickHandler, showClean, showPoint and title. That is probably because those variables no longer expose a getter/setter pair that Kotlin can treat as a property. Calling the setters directly (setClickHandler, setShowCancel, setShowClean, setShowPoint, setTitle) is the smallest fix. I could rename or retype the layout variables instead, but that would mean touching the XML and every other caller. payPassword, hint and confirmText still resolve as properties, so I leave them alone.

The new layout still has to declare an EditText with id etFlashPay and the clickHandler and showCancel variables. I still need to check it for that, along with any other views initView touches. The maxLength fallback of 6 stays the same. A test should open the dialog and check that etFlashPay gets focus and the prefill reaches the watcher. It should also check that the cancel control shows only once the value is above 0, and that the keypad's clean and point keys still start hidden.